Several screens start the group detail, post detail, illustration picker and GIF picker with raw numeric request codes such as 506, 500, 112 and 20. The caller that starts each screen and the caller that checks its result have to agree on the same number by hand. A changed or duplicated number would quietly route results to the wrong place. Each code should be defined once, alongside the screen it opens, and all callers should refer to that single definition.

In MyGroupsFragment, the group detail screen is started with the literal 506. onActivityResult then checks requestCode == 506 with RESULT_OK before it drops or replaces the group, or reloads from page 1. AllGroupsFragment and CreateGroupFragment use the same literal for the same screen. Nothing ties those copies together except habit, and there are comments that exist only to say "must match". I will have these callers refer to a code owned by GroupDetailPageActivity, named EXTRA_REQUEST_DETAIL_CODE. It belongs with the activity rather than as a private constant in each fragment, because several fragments share it and it describes that screen.

The value should probably stay 506. That way results from in-flight or restored activities still match, and none of the other request codes handled in MyGroupsFragment.onActivityResult collide with it. Those other codes still need a look. The same treatment covers PostDetailActivity (500), SelectIllustrationActivity (112) and GiphyActivity (20). Comments that mention the literal numbers get reworded. A test should check that opening the detail screen and then returning with RESULT_OK and "request_group_is_removed" still removes the entry.